When the menu is paged and the user opens About, Preview or Options from a later page and then comes back, the main menu highlights the wrong item. The focus should return to the entry the user actually picked, on whichever page it was.

Right now the cases for items 5, 6 and 7 store the raw `index` into `GameConfig.focusIndex` before opening the sub-screen. When the menu is rebuilt, it calls `setSelectedIndex(GameConfig.focusIndex)`. That `index` is probably relative to the current page. So focusIndex means different things depending on which page was showing, and once `GameConfig.pageOffset` is non-zero the restore lands on the wrong entry. I'll make focusIndex an overall index: store `pageOffset + index` when leaving, and subtract `pageOffset` when restoring. I could instead keep focusIndex page-relative and store the offset separately. But a single overall index is unambiguous, and other code that reads focusIndex is less likely to misread it.

The restore only works if `pageOffset` still holds the same page when the menu is rebuilt. I still need to check that nothing resets it in between. I should also check any other writers of focusIndex, so that they use the same overall meaning. A test should open About from a page with a non-zero offset, return, and assert the same item is selected. It should also cover offset zero, where behaviour stays as before.